In the love view, the fish lookup that runs before a ware item is added (in both the `dao` and the `db` paths) asks for lover-related columns that the code never uses. The query should request only the fish name, keeping it lean and consistent with what the code consumes.

In both places the love view checks task 6, then calls selectWhere on the "fish" table, filtered by oid equal to the first fish on the current page. It asks for "name", "lovername" and "loverowername". The result (names in one place, id in the other) is then only checked for being non-null and non-empty before setBusy(true) and addWareItem. The extra lover columns add load to the query. They may also fail if those columns are missing or renamed in the local schema; that needs checking against the table definition. If such a failure made selectWhere return null, the ware item would silently not be added.

I'll narrow both column lists to just "name". I'd rather do this than drop the query altogether, because the existence check on the row still decides whether to proceed. I still need to look at whether the later code uses the returned maps' lover keys anywhere. If it does, that code needs a different source. A test should confirm that a fish row with a matching oid still leads to addWareItem in both paths, and that a missing row still skips it.